The code has misspelled identifiers in several places. In HttpConn, the sorting helper's parameter is spelled "orignChars", and its javadoc uses the same spelling. Other classes have similar typos. These names make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In HttpConn, sortChars(char[] orignChars) sorts a char array in place. It uses a simple bubble pass: for each i, it walks x down from the end and calls swapChars when orignChars[x] is less than orignChars[x - 1]. It then returns the same array. The parameter name is a typo, and the javadoc's @param tag repeats it. I want to rename it to origChars and update the @param tag so the doc and the signature still match. The sorting logic stays exactly as it is.

A local parameter rename can't affect callers, because Java passes arguments by position. The same cleanup touches other classes. Some of those are also local: FREEMEMOZY, remanirWidht, totle and qeuryName. The ScrollImages getImageHeiht/setImageHeiht rename is public API, though, so its callers still need a look before that rename is safe. The build compiling cleanly is the main check here. An existing test of sortChars, if there is one, should pass unchanged and confirm the ascending order.